The shared AppUtils singleton holds four word lists named only firstList through fourthList. Nobody reading EnglishMain or the other screens can tell that one pair is the start-up word list and the other is the set handed to a meanings screen for paging. The names should say what each list holds.

Today EnglishMain's loader reads words and meanings through getFirstList and getSecondList. These are the lists Splash fills before Home opens, as the test helper loadWordListsAsSplashDoes suggests. When a word is tapped, EnglishMain hands words and meanings over with setThirdList and setFourthList. EnglishMeanings then finds the tapped word by index and pages through its neighbours. HindiMain, SynonymsMain and AntonymsMain use the third and fourth lists the same way. The numbered names hide which pair is which, so the roles of the lists only show up in comments.

I'll rename the fields and accessors in AppUtils to startWords/startMeanings and pagedWords/pagedMeanings, and update every caller. A rename keeps the behaviour identical, and adding comments would leave the confusing names in place. The Robolectric helpers and tests that set or read these lists have to move too. That includes nulling the paged lists to simulate process death and asserting "apple" in the start words. Other callers, such as the meanings screens and Splash, still need a look. The existing tests should keep passing unchanged in meaning.